The Cast activity is cluttered with statements that do nothing. In onCreate it walks the current thread's stack trace and calls toString on a few frames, then throws the results away. It also calls String.valueOf on currentIndex, path, castSession, remoteMediaClient and the thumbnail File at many points and ignores the return value. This noise makes the casting and thumbnail logic harder to read and review, and it wastes a little work on every screen open and button tap. The cleanup should leave the activity's visible behaviour exactly as it is.

Right now Cast.onCreate fetches Thread.currentThread().getStackTrace() and loops over indices 2 through 4, calling toString on each element and discarding it. Throughout the class there are bare String.valueOf(...) calls whose result is never assigned. They sit on currentIndex at startup and in both the nextImage and prevImage click listeners, on path just before the FileTransferTask is built, on castSession and remoteMediaClient before their null checks, and on myThumb in both the video and music thumbnail branches. None of these feeds a log, a variable or a condition. They look like leftover debug scaffolding with the logging call stripped out.

I'll delete them outright rather than turn them into real Log.d calls. Nothing in the surrounding code uses their output, and logging the index or session on every tap would add a new behaviour instead of removing noise. I considered whether any of them has a side effect I'd lose. getStackTrace has none beyond building the array. The 2 to 4 index range could only matter if the stack were shallower than five frames, and it isn't inside onCreate. String.valueOf on an object just calls toString, or returns "null" for null. On a File, a CastSession or a RemoteMediaClient that is harmless. So behaviour is unchanged, including when castSession or remoteMediaClient is null, because the existing null checks still do the deciding.

I need to be careful not to touch the logic around these calls. The reassignment currentIndex = mediaList.size() - currentIndex - 1 stays, as do the != 0 and != mediaList.size() - 1 bounds in the listeners, the port 8000 transfer task, and the try-with-resources thumbnail writes at JPEG quality 85. The same stack-trace loop appears in MainActivity, ExitActivity_internet, MoreApp_activity and Display_ImageFolder, and a stray valueOf call on path appears in MainActivity. I'll clear those in the same pass, along with the neighbouring tidy-ups there: redundant findViewById casts, magic constants such as requestWindowFeature(1) becoming named ones, and a duplicated isEmpty condition. In MainActivity, the IntroOverlay field named castSession also gets renamed so it no longer shadows the casting concept. Any other references to that field probably need updating too.

There's little to unit-test because nothing observable changes. A manual check should confirm a few things. Opening Cast still shows the interstitial and the right thumbnail for the selected index. Next and previous still stop at the ends of mediaList. Casting with no session still takes the delayed path, and a missing remote client or server IP still shows the WiFi toast. Video and music thumbnails are still written under getExternalFilesDir.